The file of Context helpers offers each helper twice: as an extension (for example `context.dp2px(...)`) and as a plain function that takes the Context as its first argument. On the JVM these pairs end up with the same method name and parameter types, so the compiler rejects the file with signature clashes. Both calling styles should keep working from Kotlin under their current names, and the file should compile again without dropping either form.

Top-level extension functions compile to static methods with the receiver as the first parameter. `Context.dp2px(dpValue: Float)` and the plain `dp2px(context: Context, dpValue: Float)` therefore both become `dp2px(Context, float)` in the same facade class. The same holds for `getStatusBarHeight`, `getWindowSize`, `dimen`, `dimenOffset`, `string`, `color`, both `drawable` overloads, `tint`, `createColorStateList` and `showToast`. Being `inline` and `internal` does not avoid this, because top-level internal functions keep their names. There is also a three-way conflict. The `Context.windowSize` property getter compiles to `getWindowSize(Context)`, the same signature as the extension `Context.getWindowSize()` and as the plain `getWindowSize(context)`.

I could delete the plain forms, but the comment says they exist for callers that hold a Context without being one. I could also rename them, but that would touch every Kotlin call site. Instead I give each plain form a JVM-only name with an "Of" suffix through `@JvmName`. For the property I use `@get:JvmName("windowSizeOf")`. The extensions keep their natural JVM names, and Kotlin source is unchanged. The two `drawable` plain overloads can both be `drawableOf` because their second parameters differ (Int versus String).

Java code that called the plain forms by their old static names would need the new names. Since these helpers are internal, that is probably rare, but it still needs a look. A test should call each extension and its plain counterpart from Kotlin and check that they return the same value, for example `dp2px` and `getWindowSize`. It should also read `windowSize`. Above all, the module has to compile.